The ingredient detail screen still routes the result of its "getIngredient" server call through the old callbacks.BranchCallback dispatcher, while the rest of the app is moving to a new tagged dispatcher. The screen should use the same dispatcher so the old callbacks package can be retired without breaking ingredient lookups.

Right now fetchIngredientDetail shows the indicator, builds the request data and calls functions.b("getIngredient").o(data2). It chains continueWith(new BranchCallback(this, 18)) and then adds a ServerCallCompleteListener. BranchCallback is imported from the callbacks package. CalorieCounter is switching its date listener to app.dispatch.TaggedDelegate with tag 11, so this activity needs the same move. Otherwise it is left on a dispatcher that is being phased out. I keep the activity reference and tag 18 exactly as they are, because the delegate probably routes on that number back into this activity. I use the fully qualified name, matching CalorieCounter, and drop the stale import.

The Javadoc on fetchIngredientDetail names the callback class, so it has to change as well. I still need to confirm that TaggedDelegate handles tag 18 the way BranchCallback did. I also need to check that it satisfies the Continuation type that continueWith expects. A test should pin down one behaviour: a successful getIngredient call still reaches ServerCallCompleteListener with the same result as before.